When a site sheet on the map is dismissed or replaced by another, it keeps listening for favourite changes. Each new sheet adds one more live listener on the bus. The outcome we want is that only the visible sheet reacts when a site is starred. Replaced sheets should stay unchanged and not pile up.

SiteDetailsDialog subscribes to RxBus's "COLLECT_SUCCESS" stream when it sets up its views, and it never lets go of that subscription. A sheet that is dismissed or replaced by a newer one still gets every favourite event and still updates its own star icon. It also probably stays reachable from the bus. Opening sheets one after another keeps adding listeners. I plan to keep a reference to the Observable that observe returns and hand it back through RxBus's unregister for that tag in onDestroyView, before calling super. I'm choosing this over holding a Disposable because the bus appears to track observables by tag. Releasing that exact object should drop the sheet from the bus itself and not just end the subscriber. I still need to check that unregister only removes this one observable and leaves the live sheet's subscription in place.

In MapTabTest, the test opens a first sheet with tap(YOUXIN), then opens a second sheet over it and taps keep on the second one. The test waits for the filled star there. It then asserts that the first sheet's star is still ic_star_normal. The existing checks on the favourite count and the favourites list stay as they are.